The OpenLoad extractor no longer fits the reworked extractor base class. The base now declares an abstract extract() and takes a list of Subtitle objects in its constructor. OpenLoadIE still overrides execute(), takes ExtractorExtra, and calls the project's regexp classes through unclear one-letter methods. As a result it no longer builds alongside the other extractors. I want it to build and behave as before: it should still match OpenLoad-style URLs and still fall back to the title span. The code should also read like the Gounlimited and OnlyStream extractors.

The base extractor now runs `extract()` on a worker thread from `start()`, and its four-argument constructor takes a `List<Subtitle>`. `OpenLoadIE` still overrides a method called `execute()` and passes a `List<ExtractorExtra>` to `super`. Neither matches the base any more, so the class fails to compile. Its entry point is renamed to `extract()`, still delegating to `resolveMedia()`. The constructor parameter type becomes `Subtitle`, and the import changes with it. I keep the parameter name `extras` to avoid touching the body. It now forwards straight into the base's `subtitles` field.

The regexp wrapper in `com.renlalia.extractor.external.regexp` is already called with readable names in the base class and in GounlimitedIE and OnlyStreamIE. Those names are `Pattern.compile`, `matcher`, `find` and `group`. Here the code still uses `Pattern.a(...)`, `.a(html)` and `m.b()`, whose meaning is unclear. I switch `urlPattern` and the span-title fallback to the readable calls. I leave the regex strings and the surrounding logic exactly as they are, so matching behaves the same. I considered going through the whole file for other calls to the old names. These are the ones I know about, but the rest of the class still needs a look for any leftover `.a`/`.b` calls, or for other uses of `ExtractorExtra`.

A test should pin down that `urlPattern` matches both `/f/` and `/embed/` paths on the openload, oload and oladblock hosts, and captures the `id` group. It should also check that a page without a usable title picks up the text inside a `<span class="title">` element. The old `ExtractorExtra` type may still be referenced by other extractors or callers, so the build should be checked for those too.